Pages rendered through the desktop look and feel escape the text of script and style elements just like ordinary text. A browser does not decode entities inside those elements, so the tree's proxy script arrives with its URL parameters joined by "&amp;amp;" where "&amp;" was written, and the browser sends that literally, breaking the expand request. Any inline script or stylesheet containing "&amp;", "&lt;" and so on is corrupted the same way. The text of script and style elements should reach the page exactly as the renderer wrote it, while escaping elsewhere stays as it is.

HtmlOutputMethod wraps an XML output method and, for now, only decides how an empty element ends: an end tag unless the name is in the set of HTML empty elements. Every writeText overload — String, char array slice, single char and Object — calls _written() and then passes straight to super.writeText, which escapes. That is right for XML and for most HTML, but inside script and style the HTML parser reads content as raw text, so an escaped ampersand stays escaped in the JavaScript string. That is why the tree's proxy script builds a URL with "&amp;amp;" in it.

The fix belongs here, in the HTML-specific wrapper, not in each renderer. Renderers could call writeRawText themselves, but then every script-writing renderer would have to remember to, and the XML output path, which should keep escaping, would be affected if the underlying method changed. I keep a _rawText flag, set in startElement when the lower-cased name is script or style, and cleared in endElement for the same names. Every writeText overload then chooses between super.writeRawText and super.writeText. For the Object overload I only go raw when the value is non-null, calling toString; a null value still goes through super.writeText so its existing null handling is unchanged. I keep the set of raw-text names as a static Set beside the existing empty-element set, in the same style.

Edge cases: names may arrive in any case, so I compare lower-cased. Nested script inside script is not meaningful HTML, so a boolean rather than a depth counter is enough; an element started inside a script would not clear the flag since only script and style end tags do. The empty-element handling still runs first in endElement, so an empty script still gets its end tag. Attributes are untouched; this only concerns element text. The class comment should say that script and style text is written as it is.

A test should render the tree page with an expand event and assert that the proxy script contains the parameter concatenations with a single "&", both the "'event=' + event + '&source=' …" line and "url += '&node=' + node;", proving the text is no longer escaped inside the script.